The goods-process screen's activity class is cluttered with casts that do nothing. It casts `this` to `Activity` or `Context` even though the class is already an activity, and it casts a freshly built `HashMap` to `Map`. These casts make the code harder to read and trigger IDE warnings. They also suggest a type conversion that isn't actually happening. I'd like these redundant casts cleaned out so the class reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same requests, the same parameters and the same error display.

Several places in the class carry casts that add nothing. `GoodsProcessActivity` extends `ProcessBaseActivity`, so `this` already is an `Activity` and a `Context`. In setup, `this` is cast to `Activity` before being handed to `GoodsNodeAdapter`. In `requestProcess`, `this` is cast to `Activity` for the final local, and `new HashMap()` is cast to `Map` for the params. In the error callback, `GoodsProcessActivity.this` is cast to `Context` before going to `ErrorHandler.showError` and `ErrorHandler.getErrorMessage`. When rows are shown, `this` is cast to `Context` for `model.getFlightNum`.

Every one of these is an upcast to a supertype. Dropping them changes nothing at runtime, because the static type is already assignable. The only case that needs a moment's thought is overload resolution. If `ErrorHandler` or the model had overloads that accept both an `Activity` and a `Context`, removing the `Context` cast could pick a more specific overload. I should check the `showError`, `getErrorMessage` and `getFlightNum` signatures before touching those calls. If any of them is overloaded that way, the cast stays.

I'm limiting the cleanup to casts on `this` and on the new map, and keeping it narrow. Other casts remain, such as `(RecyclerView)` and `(TextView)` on `_$_findCachedViewById` and `(CharSequence)` in `setText`. The view lookups are real downcasts from `View` and can't simply go. The `CharSequence` cast on a `String` is redundant too, but the request is about the context and collection casts, so I'll leave it for a separate pass rather than widen this one.

Nothing outside this class needs to change. The local variables keep their declared types, `Activity activity` and `Map params`, so everything downstream sees the same types. That includes `RequestSigner.sign(params, paramsForPost)`, the `final` capture used inside the observer, and `GoodsNodeAdapter` setup. The `uid` and `fid` entries are put into the map as before. The comment about the map being rebuilt on each call is still accurate.

There's little to test here beyond the build. The class must compile without new warnings. If there are any UI or instrumentation tests for this screen, they should still pass. They should confirm that a failed request with existing rows shows the error through `ErrorHandler`. They should confirm that a failed request with no rows shows `layoutNoData` with the error text and hides the recycler view. They should confirm that a successful load shows the flight number. The outgoing request should still carry `uid` and `fid`.